TipHomeActivity is full of bare numbers: sort order 1 and 3, category 81 (the guide/tips category), and category type 14. The same 81 and 14 also show up in the detail screen, along with other magic codes for actions and HTTP methods. These values should have named, shared meanings so a reader can see what each one is. That also stops the screens from drifting apart if a value ever changes.

Right now TipHomeActivity sets its field defaults with literals: sortType 1, categoryId 81, catTypeId 14. It reads the intent extra "categoryId" with a fallback of 81, then in onCreate overrides sortType with 3 before the first load. setTitleCoc compares categoryId against 81 to choose "Guide - Tips" over "Squad - Strategy". DetailActivity repeats both 81, for its title check, and 14, as its catTypeId fallback. So the guide category id lives in several places with nothing tying them together.

I'll replace these with named constants on the shared Keys class: SortNew and SortVote for the sort orders, CatGuideId, and CatTypeId. The values must stay exactly as they are, because behaviour should not change, and the server and extras that other screens pass still speak these raw numbers. I'll probably need to add these names to Keys or confirm they already exist. I'll reword the comment about the default so it no longer quotes 81. The same cleanup runs through DetailActivity and ImageActivity action codes and the HttpHelper method codes, so the whole codebase reads consistently. A test should pin that the missing-extra default still gives the "Guide - Tips" title and that the first load still uses the vote sort.